The enum of file-manager UI commands is still imported under the vague name UseCase in the paste fragment. Its callers elsewhere use other names for it, such as EventCode and UiEvent. The fragment should use the single agreed name. This keeps it compiling and readable alongside the rest of the file-manager code.

Right now the paste fragment imports UseCase from the core common package. It uses that type in exactly one spot: the too-long dialog's PasteCancelListener is wired to eUC_File_PasteCancel through setButtonAction. Across the project the same enum is referred to as UseCase, EventCode or UiEvent, depending on the file. The switch-map holder and the import-list activity are moving to FileUiCommand, and the file-manager fragment's delete-confirm path is moving there too. So this fragment has to follow, or it will not compile once the old name goes away.

The fix here is only the import and that one reference. Adding a type alias or keeping both names would just preserve the confusion. The constant name eUC_File_PasteCancel stays the same, so dialog behaviour is unchanged. A test should check that closing the too-long dialog still cancels the paste through PasteCancelListener. I still need to search for any remaining UseCase references elsewhere.